The app does not build. Many screens look up views with `R.ViewIds.<name>` or `ViewIds.<name>`, and those references do not resolve to the generated resource IDs. The daily task details screen is one of them, at the compare field's `edit_input_number` lookup. Every view lookup should point at the real Android resource IDs so the project compiles and each screen finds its views again.

In the compare listener of `DailyTaskDetailsActivity`, the code looks up the EditText in the matched child of `linearTask` through `R.ViewIds.edit_input_number`. It then sets the hint from the compare type and the earlier answer. The generated R class puts view IDs under the nested `id` class, and `R.ViewIds` is unclear and probably does not resolve, so this line breaks compilation. The fix is `R.id.edit_input_number`. That keeps the same layout element and leaves the hint logic untouched.

The same bad reference appears across the codebase, so I am fixing it everywhere rather than adding an alias class. An alias would only hide the mismatch. Other spots include the adapters' ViewHolders, `WorkBenchTabActivity`, and `AttendanceFragment`. `AttendanceFragment` imports a `ViewIds` class and uses it in switch cases and dialog lookups, so its import needs replacing with `R` as well. The simplest check is a clean build. Beyond that, I should confirm that the compare hint appears on the right child row once the task details load.